The screen-text helper that the order, address, invoice and after-sale tests use to read a view's text lives in the app-start test class. As a result, tests unrelated to app start depend on that class just for one small utility. I want that helper to sit alongside the other shared test utilities in the testing package, so these tests only depend on general testing support.

Today CartTest imports com.synelio.app.FromStart only to call FromStart.text(view, id). It reads the checkout button label (mall_go_pay) and the total (mall_total_price) through it, and it also does so inside the Backend.waitFor lambda in assertTotal. AddressTest, InvoiceTest and AfterSaleTest do the same. They couple a startup-oriented class to every feature test that just wants a TextView's string. The helper belongs with Backend in com.synelio.testing, so I'm giving it a home there as Screens.text with the same signature. Call sites then change only their prefix, and nothing about what they assert changes.

In this file the FromStart import can go entirely, because text was its only use here. InvoiceTest and AddressTest still call FromStart.idle, so they keep that import and just gain Screens. AfterSaleTest also drops an unused android.view.View import while I'm there. The moved helper has to accept both an Activity and a View as its first argument, since callers pass activities (edit, detail) as well as views (cart, rows). Any other callers of FromStart.text still need a look so nothing stays pointing at the old spot. No new test is needed: the existing cart total and checkout-count assertions pin down that the relocated helper returns the same text.